When a saving-plan installment is paid, the app never tells the server. It only keeps the payment id and reloads the history, so the installment stays pending and its gold never reaches the plan's total. Also, if loading the pay settings fails, the screen stays blank and silent. Payments should be recorded, and a failed load should still show the history.

At present onPaymentSuccess stores paymentData.getPaymentId() in tr_id and calls getData() straight away. Nothing tells the backend that the installment was paid, so the reload probably comes back with the same pending row. The history list is built only after the other call succeeds, and that call's onError is empty. If it fails, the user gets no message and no list. I'll post sc_id, scp_id, order_id, tr_id and payment_mode to urlPay with a GsonRequest, and call getData() only from its onSuccess. That way the reload shows the paid state and the gold weight at the day's rate. If the post fails, I show the error in a Toast and skip the reload rather than refresh stale data. In the other onError I show a Toast and call setRecyclerView(false), which shows the history without pay buttons.

The adapter needs a matching fix. A recycled holder that was bound to a pending row must make the gold rate and gold locked views visible again when it is bound to a paid row. Tests should check that tr_id is recorded and that the history weight text becomes 2.459gm after payment. They should also check that a holder rebound from pending to paid shows the gold rate.